The lawn's column count is hard-coded as the literal 9 in many places: saving and loading of day and night boards, the grid setup, drawing, touch hit-testing, zombie and plant interaction, and the mini-game modes. That makes changing the board width error-prone, because every loop and every division by 9 has to be found and edited by hand. If any one of them is missed, save and load can disagree. The column count should come from one place so that every grid walk agrees on the board's width.

In this class, the day and night save and load routines walk each cell with `for (i = 0; i < 5; i++)` and `for (j = 0; j < 9; j++)`. They write or read keys ending in `i_j` through `Glb.sp_ed` and `Glb.sp`, for `plant_kind`, `plant_frame`, `plant_health` and more. One comment even says the save and load loops must use the same 5 x 9 bounds. That holds today only because four separate literals happen to match. The same literal 9 runs through the code that builds the grid. There it sets `Glb.map_cell_w = Glb.r_map.width()/9` and lays out `Glb.r_map_cell`. It also appears in drawing, hit-testing and the zombie column scans, including the `column<9` guard after `Map.f_get_column_index`.

I'll give the column count a single home on `Map`, next to `f_get_column_index` and the lilypad arrays, as `Map.column_num`. I'll replace the column bound of 9 with it everywhere: in these four loops, in the cell-width divisions and in the other grid walks. For now it keeps the value 9, so saved key names and behaviour do not change. I'm leaving the row count of 5 as it is, because this task is about width only. A per-call parameter would be noisier and would make mismatches between save and load more likely, not less.

Several things still need a look. The arrays in `Glb`, such as `plant_kind`, `r_map_cell`, `seed_health` and `ice`, and `Cst.adventure_ini_plant` are probably sized with their own literals. They must be at least `Map.column_num` wide, or the loops will go out of bounds. Some comments that say "5 by 9" will go stale. A test should save a board and load it back, checking that every cell, including the last column, is restored. It should also check that the width of each `r_map_cell` equals the map width divided by `Map.column_num`.